The offers tests no longer match how the app behaves. The offers list and My Offers screens always add a trailing loading row, so the item counts the tests wait for never arrive. The confirmation dialogs are AppCompat dialogs, which the current dialog lookup does not find. The signed-in user also seems to have too few points for the test offer to be redeemable. I want the offers list, My Offers, and the redeem, use-voucher, copy and share flow to pass against the real screens, so the suite checks the offers feature again and does not time out.

The offers list test waits for its adapter to report exactly three items, and My Offers waits for exactly one. The list adapters in this app probably always end with a loading row, as the workout splits adapter elsewhere appears to. If so, these counts can never be reached, and each waitUntil simply runs out of time. The right counts are three offers plus one row, which is four, and one redeemed offer plus one row, which is two. I will put a short comment at each count so the extra one does not look like a mistake.

The redeem test has two separate problems. First, it finds the confirmation with ShadowAlertDialog.getLatestAlertDialog. That only tracks the framework android.app.AlertDialog, but OfferActivity probably builds androidx.appcompat AlertDialogs. The lookup then returns nothing, or an older dialog. ShadowDialog.getLatestDialog records every Dialog, so I will use it and cast the result to the AppCompat AlertDialog to press BUTTON_POSITIVE. I need that swap for both the redeem confirmation and the use-voucher confirmation.

Second, points. The test already expects referral_point to be 20 after redeeming, and that expectation stays. With the user signed in at 120, the offer is probably priced above what they hold, so redeem is never enabled. Raising SignedIn to 220 leaves 20 if the offer costs 200. I will check that price in the stub data before relying on it. Waiting for the points TextView to be non-empty is also too weak, because it can show a placeholder or a stale value before the user has loaded. I will wait until the text reads "220" and until OfferViewModel's pointsRedeemEnabled is true. Only then does redeemClick do what the test means.

For building the activities I will use AppDriver.buildActivity instead of Robolectric.buildActivity, matching the other job tests. It probably applies the app-level setup these screens need, such as a theme or test wiring, and I should confirm that. offersList already goes through app.launchMain, so it is unaffected. I am not changing the assertions that follow the confirmations. Those are the offers_users rows of type "redeem" and then "consume", the token "QF-1001", and the copy and share checks.

What the suite then pins down: the offers list shows its three offers, and My Offers shows the single redeemed offer. Redeeming through the real confirmation creates one redeem row and takes 200 points off the user. The voucher token then loads, and confirming use creates one consume row. Each wait reaches a concrete state before the test clicks anything, which keeps it from racing the view model.